The helper that safely launches an activity is currently called as an extension on Context, which adds to every Context's method list and does not read like a plain utility. Launch call sites should pass the context explicitly, and launching must behave exactly as it does now.

In the companion start method here, after the null-or-empty check on pdfUrl returns early, the code calls context.safeStartIntent(PDFPreviewWebActivity::class.java). The block then builds loadUrl with the pdfUrl passed through URLEncoder.encode as UTF-8, so its own "?" and "&" stay inside the url parameter. The helper's signature is changing from a receiver on Context to a plain function that takes the context as its first argument, so this call and the others no longer compile as written. I am probably changing the helper's definition alongside these call sites.

The fix here is mechanical. I pass context first and keep the class and the trailing intent block unchanged, so the encoding, the early return and the extras stay the same. WebActivity and both start overloads in AddActivityEventActivity need the same rewrite, including the overload that takes no block. Any remaining receiver-style callers still need a search, since they would now fail to build. A test should check that an empty or null URL starts nothing, and that a URL containing "?" arrives percent-encoded in the launched intent.